The photo-check screen, and the other screens that use the nine-photo grid and runtime permissions, call the BGA photo picker and EasyPermissions libraries through members with unclear names such as `a`, `b` and `a_2`. These names do not match the libraries' published API (`BGASortableNinePhotoLayout.Delegate`, `IntentBuilder`, `EasyPermissions.hasPermissions`, and so on), so the code is hard to read and is unlikely to build against the real dependencies. The callers should use the libraries' real names. Picking, previewing, deleting and reordering photos, and the permission prompts, should behave exactly as they do now.

This activity implements `BGASortableNinePhotoLayout.a_2` and overrides three methods named `a` and one named `b`. The methods differ only by their parameter lists. It builds picker and preview intents through chains of `.a(...)` calls, and it checks and requests permissions with `EasyPermissions.a`, which is overloaded in the same way. The behaviour is simple. `onActivityResult` appends picked photos only on `RESULT_OK`, and replaces the data after a preview whatever the result code is. Deleting removes the item from the grid, and removes it from `photoList` only when `position + 1 <= photoList.size()`. Reordering shows a toast. The problem is not what the code does but which names it uses. These identifiers tell a reader nothing, and the real library types expose descriptive names. The single-letter ones probably do not exist there at all.

I plan a pure renaming against the libraries' public API, with no wrapper layer and no change in behaviour. A thin adapter class is possible, but it would only hide the same unclear calls in another place. Referring to the real types directly is what every caller should do.

The delicate part is resolving each overloaded `a` to the right real method. I can only do that by parameter types and position, so a slip would compile and then do the wrong thing at runtime.

For the delegate, the mapping is by signature:
- (layout, view, int, ArrayList) is `onClickAddNinePhotoItem`.
- (layout, view, int, String, ArrayList) named `a` is `onClickDeleteNinePhotoItem`.
- The `b` variant with the same shape is `onClickNinePhotoItem`.
- (layout, int, int, ArrayList) is `onNinePhotoItemExchanged`.

The bodies confirm this. The add handler calls `choicePhotoWrapper`, the delete handler removes an item, the click handler opens a preview, and the exchange handler reports the sort change.

On the grid, `a(ArrayList)` becomes `addMoreData` and `a(int)` becomes `removeItem`. The picker builder chain is File, int, ArrayList, boolean, then the terminal call, which becomes `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll(false)` and `build`. The preview chain becomes `saveImgDir`, `previewPhotos`, `currentPosition` and `build`.

I keep the argument values exactly as they are: the `20 - mSnplPhotos.getItemCount()` limit, the null selected list, the download and camera directory under external storage, and the Chinese rationale strings with their request codes. That way the only difference is in naming.

The same pattern repeats in the fine and work-daily screens. They use a limit of 8 instead of 20. Some of them also carry `@pub.devrel.easypermissions.a_2(a = ...)` in place of `@AfterPermissionGranted(...)`. If that annotation is left unconverted, the permission callback probably never re-invokes `choicePhotoWrapper` after the user grants access. All of these need the same treatment in one pass, along with any remaining implementers of the delegate interface. Otherwise the build stays broken.

Two edge cases need watching. The raw `(ArrayList) null` cast has to still resolve to `selectedPhotos` and not some other overload. The existing asymmetry between result codes in `onActivityResult` stays exactly as it is, since this work is not meant to touch behaviour.

The first check is that the project compiles against the real library versions. Beyond that, an instrumented test should pin down four things:
- Tapping the add cell launches the picker with a max count of 20 minus the current item count.
- Deleting an item shrinks the grid, and shrinks `photoList` only within its bounds.
- Tapping a photo opens the preview at the tapped position.
- Granting the requested permissions re-runs the guarded method.